The adapter that shows NongChanPinInfo products keeps them in a field and constructor parameter named `unitDetailInfoList`. That name belongs to a different bean, `UnitDetailInfo`, which a sibling adapter does list. Anyone reading this adapter next to the others is pointed at the wrong type. The click handler also casts each item to `Serializable` before putting it in the intent, with a comment warning about a crash. The cast adds noise and hides what is actually being passed. I want the adapter's names to say what it holds, and the detail-screen hand-off to read plainly, with the same behaviour.

Today `UnitRecyclerAdapter` stores a `List<NongChanPinInfo>` in a field called `unitDetailInfoList`, and both constructors take a parameter with that name. Every use refers to it under that name: `getItemViewType` checks whether the position equals `size()-1` to pick the footer type, `onBindViewHolder` loads the image URL and title, and `getItemCount` returns the size. `unitDetailInfoList` suggests `UnitDetailInfo`, a separate bean that `PostRecyclerAdapter` shows in the main activity. The same name also turns up in the DongTai adapter, so it looks copied between adapters and not chosen on purpose. This is part of a wider naming cleanup: the class name `DontTaiRecyclerAdapter` becomes `DongTaiRecyclerAdapter`, `LoctionUpdateReceiver` becomes `LocationUpdateReceiver`, and `frist` becomes `first`.

I'm renaming the field and the constructor parameters to `nongChanPinInfoList` so the name matches the element type. I'm keeping the class name `UnitRecyclerAdapter`. Renaming it would touch every caller, and the main activity still declares `unitAdapter1` and `unitAdapter3` with that type. The rename is purely local. The field is private and the parameter name is not part of the signature, so callers are unaffected.

The click listener now does `intent.putExtra("info", (Serializable) unitDetailInfoList.get(position))`. The comment next to it says NongChanPinInfo must implement Serializable or the tap throws. If the bean already declares Serializable, the cast does nothing, and passing the item directly resolves to the same `putExtra(String, Serializable)` overload. So I'll drop the cast, the comment and the `java.io.Serializable` import. Before I do, I need to check that NongChanPinInfo really implements Serializable. If it doesn't, the call won't compile. That is better than a runtime cast failure, but it would still need fixing in the bean. I should also check that it doesn't implement Parcelable as well. In that case the call would be ambiguous and still wouldn't compile. On the receiving end, `DetailActivity` probably reads the extra with `getSerializableExtra("info")`. That stays correct as long as the overload doesn't change, but it's worth a quick look.

Nothing else about behaviour moves. The footer rule still makes the last element the "more" row, so an empty list still has no valid footer position. The listener still reads `position` from the enclosing method, which means it must stay final, as it is now. The image URL prefix, placeholder and error drawables, and the `Cai_Null.setText` wrapping around the title all stay exactly as they are. The doc comment on `postInterface` still holds: with the two-argument constructor the footer shows but does nothing when tapped.

This adapter has no test to update. A sensible check is a small instrumented or Robolectric test with a list of three NongChanPinInfo items. It should assert that `getItemCount` returns 3, that position 2 reports view type 1 and positions 0 and 1 report type 0, and that tapping item 0 starts `DetailActivity` with an "info" extra equal to that item. Beyond that, a full build confirms the renamed `DongTaiRecyclerAdapter` and `LocationUpdateReceiver` references line up in the main activity and anywhere else they're used.